Screens in the app implement the same request-callback contract, but each uses different names for it. One screen has runTask, onTaskFailed and onTaskSucceeded. Another has doRequest, onRequestFailure and onRequestSuccess. A third has sendRequest and onRequestFailed. The listener interfaces are imported from several packages, and the RequestBuilder helpers and AppSettings setters are named inconsistently too. The codebase should settle on one listener package and one set of callback and builder names that every screen shares. That makes the screens readable side by side and lets them compile against a single interface definition.

Right now the start page imports ActionListener from app.base.callback and overrides runTask, onTaskFailed and onTaskSucceeded. runTask dispatches to tryLogin for request code 1. The failure handler returns early unless the code is 1 and then checks the login code from AppSettings. The success handler stores the AccountLogin response through AppSettings.saveLoginResult. tryLogin calls RequestBuilder.buildRandomNumberRequest, buildAccountLoginRequest and buildAccInfoRequest. Other screens import ActionListener from app.common.listener or app.base.callback, and they spell the same three callbacks as doRequest, sendRequest, onRequestFailed and onRequestFailure. Because of this the interface cannot be one shared type.

I'm consolidating on app.listener.ActionListener with runRequest, onFailure and onSuccess. Some screens already use runRequest, so that name wins, and the short onFailure and onSuccess names fit any request code. The builders follow a build-plus-service-name pattern: buildGetRandomNumber, buildAccountLogin, buildGetAccInfo, matching the "GetRandomNumber", "AccountLogin" and "GetAccInfo" keys passed to checkAddress. That lets a reader match a builder to its endpoint at a glance. I could add aliases and keep the old names as well, but that would keep the divergence alive, so I'm doing a straight rename everywhere. In this file saveLoginResult becomes setLoginResult, which means AppSettings has to expose that name.

This has to happen across all implementers at once. ActionListener, RequestBuilder and AppSettings must carry the new names. Every other implementer needs a look to confirm it overrides the new signatures, since a leftover old name would either fail @Override or leave a default unimplemented. The behaviour in this file stays the same: the same request codes, the same early return when the code isn't 1, and the same AccountLogin result being stored. A compile of the whole project is the main check. Beyond that, a test of the login flow should confirm that code 1 still reaches tryLogin and that the login result still gets stored on success.